When I pick a point in the point picker and press Edit, the point editor opens without the correct latitude and longitude for that point. The list row shows these as formatted angle text, and the editor does not get them as plain numeric degrees. Edit should open the editor with the selected point's true latitude and longitude so that users can check and change the geographic position without retyping it.

In SurveyPointManagerPageInputActivity, the edit path takes the displayed row fields and puts them in the "editpoint" bundle. It does this in two places. Fields 5 and 6 go into "pointDTemp3" and "pointDTemp4" through Double.valueOf. Those two fields hold latitude and longitude shown as angle text, probably in a degrees-minutes-seconds style, so Double.valueOf either throws or gives a wrong value. The other fields (2, 3, 4, 7) look like plain numbers, so they can keep using Double.valueOf. I'll switch only the two angle fields to CoordinateFormat.parseAngle. That turns the display string back into decimal degrees, and the editor then gets the same numbers the conversion produced. I could read latitude and longitude from the item object directly, the way the antenna height is read with getHeightOfAntenna. But this code builds every value except the antenna height from the displayed fields, and parsing the angle text keeps it consistent with that. Both bundle-building blocks need the same fix.

For the test, I'll extend PointPickerTest. After choosing a point, it should open the picker again from layoutToolCalculateCommonA, pick item 1 in the SelectDialog, click the first list row, and press btnEdit. It then checks that the next activity is ProjectPageManagePointLibaryManageActivity. It also checks that "pointDTemp3" and "pointDTemp4" match the latitude and longitude that CoordinateFormat.fromNorthEastHeight(100.5, 200.25, 3) returns, within 1e-8. That tolerance allows for rounding in the displayed angle text.